The text editor test stops once it checks that the styled caption reached the clipboard. It never checks that the user sees a "Post copied" confirmation, or that tapping Done hands the restyled text back to the preview and saves it as the post's caption. A regression in either would pass unnoticed.

Right now the TextEditorTest case settles the app, reads the primary clip from the ClipboardManager, and compares it with `sans.encode("Caption")`. It stops there. The editor screen's Scaffold takes a `rememberScaffoldState` built on the `snackbarHostState`, but it doesn't set a `snackbarHost` of its own. I'm passing `CustomSnackbarHost(snackbarHostState)` so the confirmation shows the same way as elsewhere in the app. Then I'll assert in the test that a node with the text "Post copied" exists after the copy.

The Done button probably has no label I can match directly. So I'll find it as the clickable node that has a sibling whose text contains "Characters:", and click it. Saving the post is asynchronous. For up to 100 rounds, while `PreviewTest.readPost(id)?.text` isn't `restyled` yet, I'll wait for idle and sleep 100 ms, then assert equality. That pins down the handoff from editor to preview and the persisted caption, not just the clipboard contents.